The audio batch downloader signals completion through two helper classes whose dollar-sign names say nothing about what they do, and which are imported from the data-model package as if they were separate behaviours. Anyone reading the download flow cannot tell what gets posted to the main thread when a batch finishes or is empty. The completion signal should have one clear, descriptive name in both places, with no change in when it fires.

Right now `AudioBatchDownloader.run` posts one of two objects to a main-looper `Handler`. If `audioItems.length()` is below 1, it posts `Config$3(callback)` and the loop then runs zero times. Otherwise, on the index where `i >= audioItems.length() - 1`, right after `callback.onInsert(i)` and the "auto_play" log, it posts `Config$4(callback)`. Both take only the callback, and both are posted where the batch is done. It is unclear why there are two. I believe they do the same job, but before I merge them I need to check that neither does something the other doesn't. The same tidy-up is happening for the ad listeners in the native ad loaders, so this fits the wider renaming.

My plan is to use one completion runnable, `DelayedInstallSuccess(callback)`, in both branches. I will drop the two dollar-sign imports and keep the `Config` import, since other code probably still uses it. The class comment and the inline comments need to name the new runnable too, or they will point at classes that no longer exist. I am not going to change the conditions, so the ordering stays exactly as it is. A test should check that an empty array posts exactly one completion and never calls `onInsert`. It should also check that five items produce `onInsert` for 0 through 4, with a single completion posted only after index 4.